With the hitbox outline option turned off, the box outline still renders whenever a cached box mesh is in use, so players cannot get fill-only or eye-line-only hitboxes. The cached box outline should appear only when the outline option is enabled. Eye lines and item lines should keep drawing as they do now.

In submitOutline the cached box outline is emitted whenever cachedMesh is non-null. The method then carries on and appends the working arrays, which hold the eye or item lines in camera-relative coordinates. The only test is whether a mesh was assigned. The mesh is assigned after the MESH_CACHE lookup, which also serves the fill geometry, so the mesh stays present even when doSimpleLine is false. That makes the outline ignore the toggle. I don't want to skip assigning cachedMesh when the outline is off, because the fill path probably reads it too.

My plan is a separate boolean field, drawCachedOutline, set from doSimpleLine at the same point cachedMesh is assigned. submitOutline will check it alongside the null check. The eye and item lines that come after stay unconditional. I still need to look at where the per-entity state is reset to confirm this flag gets reset along with cachedMesh. A test should pin two things: with the outline off and fill on, no box outline vertices are emitted but fill and eye lines still are; with the outline on, output is unchanged.